The comic details screen's image loading refers to a disk cache setting with an unclear name that isn't a recognisable Glide option. The screen should use a standard Glide disk cache choice so the banner images build reliably and stay cached on disk.

Right now `ComicDetailsActivity` loads `entity.getBanner()` twice, once into `binding.ivImage` and once into `binding.iv02`. Each load sets `DiskCacheStrategy.IL1Iii` and `Priority.HIGH`. `IL1Iii` is not one of Glide's documented `DiskCacheStrategy` constants, so what it means is unclear and it probably doesn't resolve against the real library. The comic show and wallpaper screens and the adapters use the same unclear names, so they need the same fix. I'm moving those files to the normal Glide API as well.

I'm choosing `DiskCacheStrategy.ALL` because it stores both the source data and the decoded resource. Since the same banner URL feeds two views, the second load can be served from cache. I'm leaving the priority, the targets and the rest of `initView` as they are. A test should check that the screen builds and opens, and that both image views show the banner.